The inbox list adapter gates its card elevation calls behind a bare API level number, 21. Readers have to know that 21 means Lollipop, and the code is inconsistent with version checks written against the named version constants. The checks should read clearly as "Lollipop or newer" and behave exactly as they do now.

In InboxAdapter, when a row is bound, the code sets the title color and typeface and then adjusts holder.cardRow's elevation. setElevation exists only from API 21, so every call sits behind a Build.VERSION.SDK_INT >= 21 check. Read rows drop to 0 and then rise to 1 when tabletSize is true. The unread branch has the same guard and goes on to tablet-specific elevation. The literal 21 works, but it is a magic number, and the comment above it is the only thing that explains it.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and the behaviour on every device stay the same. Adding a helper method or a field for the check isn't worth it for three short conditions. Other files in the app probably contain similar literal checks, and I'll look for them too. No test should see a difference. A quick check that read and unread rows get the same elevation on phones and tablets is enough.